Starting phone verification from the register dialog, and likewise from the profile dialog, is hard to read and maintain. Instead of using the Firebase phone-auth API, the click handler rebuilds its internals by hand. It calls opaque helpers for null and empty checks, copies the 0–120 second timeout check, and constructs an internal options object directly. Any Firebase SDK update could break this silently. The verification flow should use the public, documented Firebase phone-auth API, with a 60-second timeout, the dialog as the activity, and the existing verification callbacks. The user-visible behaviour should stay the same.

Right now SendCodeClickListener, once the password validates, pulls dialog.auth and the phone field text. It converts 60 seconds to seconds and runs a string of checks through the helper r: null checks on auth, timeout, callbacks and activity, a non-empty check on the phone number, and two constant-true conditions about multi-factor. It also throws if the timeout falls outside 0–120. Then it hands r.V a hand-built y object that carries an executor taken from c.d.a.a.j.f_2.a. These names are unclear and tie the listener to SDK internals that are not part of any contract. The callbacks field it reads, dialog.helper, is typed as a0, so the whole chain depends on those internal types.

The fix is to go through PhoneAuthProvider.verifyPhoneNumber with PhoneAuthOptions.newBuilder(dialog.auth). The builder sets the phone number, setTimeout(60L, TimeUnit.SECONDS), setActivity(dialog) and setCallbacks, then calls build(). The builder already carries the same validation: null auth, missing callbacks or activity, an empty number and the timeout range. So I drop the hand-written checks instead of keeping them next to the builder. I also drop the explicit executor; I'm assuming the SDK's default executor matches the one used today, but that still needs a check. Keeping a thin private helper that mimics the internals would just preserve the fragility.

This reaches into other files. RegisterDialog's helper field becomes verificationCallbacks, typed as PhoneAuthProvider.OnVerificationStateChangedCallbacks, and the listener reads that instead. Both PhoneVerificationCallbacks classes must extend the public callbacks type and override onVerificationCompleted, onVerificationFailed and onCodeSent. The code comes from getSmsCode(), and auth.d() becomes signOut(). ProfileDialog.sendVerificationCode gets the same rewrite. Any other file that still imports the opaque packages needs a look too. A test should check three things. A valid form triggers verifyPhoneNumber with the entered number, a 60-second timeout, the dialog as activity and the dialog's callbacks. An empty phone number still raises an error from the builder. The callbacks still launch VerificationCodeDialog with the SMS code.